In Calculator, the field that tracks the nearest-icon distance during touch handling is named `lenght1`. The name is misspelled and says nothing about what the field holds. A related cleanup in ControlManager is already renaming misleading parameters. Anyone reading pointerPressed or pointerDragged should be able to tell at a glance that this value is the smallest distance found so far. Behaviour must not change.

In pointerPressed and pointerDragged, the code first resets `lenght1` to 90000. It then loops over the icons, computes the Euclidean distance `d` from the touch point to each icon centre, and whenever `d < lenght1` it stores `d` and sets `selIcon` to that index. The field doc already explains that the starting value must exceed any on-screen distance. The name itself is a misspelling with an arbitrary suffix, so it hides that the field is a running minimum. I'll rename it to `minDist`. That matches what it holds and fits the intent-revealing names going into ControlManager, such as `iconIN`.

The rename is purely mechanical. It covers the declaration, both resets and both compare-and-assign sites in each handler. I keep the 90000 sentinel and the strict less-than comparison, so ties still keep the lower index, as the comment says. The field is protected, so anything else in the package or a subclass that reads `lenght1` probably needs a look and would break at compile time. No test should see a difference: a touch equidistant between two keys still selects the lower index, and dragging still moves `selIcon` to the nearest key.